On the order detail screen, each goods row shows its line total (unit price × quantity) as a raw double. "10" × 2 shows "¥20.0" where "¥20.00" is expected, and floating-point noise can leak into the display. The totals should always show exactly two decimals, matching how prices appear elsewhere in the app. The buy-management list has the same problem and should be fixed the same way.

In OrderDtlAdapter's convert, the row parses getGoodPrice with Double.valueOf and multiplies it by getGoodNumber. It then concatenates the resulting double straight into the Html string for price_tv. Java's default double-to-string conversion drops trailing zeros. "12.5" × 3 therefore becomes "37.5", and a product like 0.1 × 3 can come out as 0.30000000000000004. The per-unit per_price_tv field just echoes the server string, so only the computed total needs formatting. The simplest fix is to format the product with "%.2f". I'll pass an explicit Locale.CHINA so a device locale that uses a comma as the decimal separator can't change the output. That keeps the double arithmetic as it is, and rounding to two places hides the binary noise. BigDecimal would be more exact, but it means more churn than the display calls for. A non-numeric price still throws NumberFormatException, as before, and I'll update the comment to describe the new output.

BuyMangeAdapter builds the same total the same way, so it gets the same formatting, and its comment needs updating too. Tests should pin the detail row's price_tv to "¥75.00" for the three-item honey order. The list's unpaid row should now end in "¥12.50".